The getters on JsExtraInfo are named after their wire keys (getInfQuery, getGimpKey, getCompId, getFipxId). These names give no hint that each returns a script template, which makes the injection code hard to follow. The getters should be renamed after what they return, and the tests should move to the new names.

JsExtraInfo reads five keys from the "jse" object: infq, gimp, comp, inf and fipx. Its field and getter names mirror those keys. WebViewInjector passes the values through variables like s1, s2, s3 and final_s. Those names hide that fipx is the main script, with {SDKImpId} and {tpsServerAddress} substituted in. They also hide that comp is a companion-ID script and infq is the tag-info script. I am renaming the fields and getters to tagInfoScript, bootstrapScript, companionIdScript and renderedScript. The @SerializedName annotations and the json.getString keys stay as they are, so parsing does not change. infoValue stays the same.

In AdResponseTest, only the accessor names change. The test should still check that a complete jse gives I/G/C/F. It should also check that a partial object keeps the bootstrap script while the companion and rendered values stay null. That matches the early-throw behaviour, where the first missing key leaves it and every later field unset. Any other caller of the old getters probably still needs a look.